Tapping a package on the My Content screen often does nothing. When a package needs its child count looked up, the count or child package arrives but no purchase or listing screen opens. When a package takes the other path, the tap has no follow-up at all. The purchase listing screen has the same gaps. Each tap should open exactly one screen chosen by the child count, so users can reach their courses.

When a package has children, the fragment switches viewFlipper to child 3 and starts a launchWhenStarted coroutine. That coroutine fetches the child count through fetchChildPackagesCount. Exactly one child leads to the single-child flow; any other count, 0 included, leads to the multi-child flow. Navigation is gated by needsRefresh, which starts true and is set back to true by cancelJobs. Nothing on this path clears it before the fetch, so the count or child package that arrives probably cannot open a screen. The outer if also has no else, so the other kind of package gets no navigation at all.

I clear needsRefresh right before launching the count fetch. The next count or child package can then open one screen, and cancelJobs sets the flag back so later emissions cannot open another. For the other branch I route the package through onChildCount, passing isLiveDoubtEnabled and childPackagesCount. That reuses the same count-based routing instead of doing a network lookup. I still need to check how onChildCount treats needsRefresh on that branch.

The routing and collection code is moving into internal helpers, as the purchase listing screen already does with invokeWithCount, awaitChildPackages and startPurchaseFor. Those helpers need access, so childFlowJob, needsRefresh, cancelJobs and getPurchaseActivityIntent become internal. The activity needs the same pair of fixes: set isUiUpdatesEnabled to false before its count fetch, and add an else that calls invokeWithCount with childPackagesCount. Tests should check that a package with children opens exactly one screen even when a second emission arrives. They should also check the other branch's routing: a count of 1 goes to the single-child flow, and 0 or more than 1 goes to the multi-child flow.